Entity classes (user info, user extend, cycle tasks, evidence detail, push messages) are spread across several packages, among them a common entity package, a model bean package and a push helper model package. Callers have to know which place holds which class. The goal is one consistent home for data entities, so that contact helpers and views import them from the same model entity package. The behaviour of contact utilities such as filtering push messages by type must not change.

This contact helper imports CycleTaskA, EvidenceDetailEntity, UserExtend and UserInfo from the common entity package, and PushEntity from the push helper's model package. pickPushEntitiesByPushType takes a list of PushEntity and returns the ones whose getPushType() value, turned into a PushType, is among the requested types. The entities now live in the model entity package, and other screens are already moving their bean imports there. So these imports have to point at the new location. The push entity also moves, as PushMessage under model.entity.push. PushType stays in the helper's push model package, and I keep that import.

In the filter I swap the element, list and return types to PushMessage and leave the logic alone. It keeps the null check on listSrc and the check for an empty varargs array, and it still relies on PushType.valueOf of the string push type. I keep the method name and the local variable name so that callers compile unchanged, apart from their own type changes. Anyone calling with a List<PushEntity> needs updating too, and I still need to search for those callers. I also need to confirm PushMessage exposes getPushType(). A small test should check that filtering a mixed list returns only the requested types, and that null input or no types gives an empty list.